Tapping rows on the user-center settings screen does nothing: the message center, notification switch, language, font size, version, contact us and unbind rows never reach the screen's handlers. Each row should trigger its intended action again, as the home screen's observers expect.

Right now `DetailViewBinding.onCallback` routes sources 2 through 8 to row-specific events on `HomeViewModel3`: `phoneClickEvent`, `addressClickEvent`, `languageClickEvent`, `helpClickEvent`, `privacyClickEvent` and `termsClickEvent`. Source 9 goes to `logoutEvent`. The row names (phone, address, help, privacy, terms) don't match the layout's real rows, and the observers, probably in `UserCenterHomeActivity`, listen to the generic events instead. So the posts go nowhere. Instead of wiring new observers to the dedicated events, I'll point each source at the event the activity already observes. In layout order that gives `finishEvent`, `toastEvent`, `finishEvent` again for source 4, then `logoutEvent`, `errorEvent`, `refreshEvent`, `dialogEvent` and `loginEvent`. Then I'll drop the six unused click events from the view model.

Several of these event names read oddly for their rows, such as `errorEvent` for font size and `loginEvent` for unbind. I'm matching the observers that exist, not renaming them. Sources 2 and 4 both post `finishEvent` on purpose, and each source posts the value 0 as before. Anything else that references the removed fields still needs a search. A test should click each source id from 2 to 9 and assert that the matching view-model event receives a post and no other event does.